The row binding for the "my assets" list, and several sibling bindings, are written against a data-binding base class and helpers whose package, type and method names are unclear single letters: the class extends android.a.p, and its lifecycle hooks are all called a, b, c or e. Nobody can tell which overload does what, the code does not line up with the data-binding library the project builds against, and the comments point at meaningless names. I want these bindings expressed in the library's real, readable API, with exactly the same runtime behaviour, so they compile cleanly and can be maintained.

Right now the assets row binding extends android.a.p. It keeps an include table typed android.a.p.b and takes an android.a.d as its binding component. The constructor calls a(...) with 8 slots to map views and later a(root) to tag the root. It overrides c() to report pending bindings, a(int, Object) to accept variables, a(int, Object, int) for field changes and b() to apply the bindings, and it calls e() to request a rebind. Text goes through android.a.a.c.a. Four different methods share the name a, so the only way to tell them apart is their arity. The comments ("b() never writes them", "the 0x3 mask in b()") carry that opacity into the documentation.

The fix is a one-to-one renaming onto the standard data-binding API. The base becomes ViewDataBinding, the include table IncludedLayouts, and the component DataBindingComponent. The calls and overrides become mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and TextViewBindingAdapter.setText writes the text. I could leave the short names in place and add explanatory comments, or wrap them behind a local adapter class. But neither lets the class compile against the library that already exists, and both keep two vocabularies alive. Mapping directly keeps every body intact and only changes the names it depends on.

Nothing about behaviour should move. The dirty-flag scheme stays as is: setFinancialAssets ORs in 0x1, invalidateAll overwrites with 0x2, and executeBindings tests 0x3, so either bit rebinds all five text views. Variable id 5 is still routed to setFinancialAssets, and onFieldChange still returns false. The slot count stays 8, with the progress bar at index 7. tvStatus and progressBar keep their tags and are never written. The null path stays the same: per the doc comment, a null item writes null to three views and passes null to both formatters. I only touch comments to swap b() for executeBindings().

Visibility and signatures are the main edge case. hasPendingBindings and setVariable are public, and onFieldChange and executeBindings are protected. Each carries @Override, so any mismatch with the library's signatures shows up as a compile error rather than a silent new method. The overloaded a methods resolve to different targets, so I have to map each one by its parameter list: the five-argument a is mapBindings, the one-argument a is setRootTag, and the two- and three-argument a are setVariable and onFieldChange. The static bind method also changes its parameter type to DataBindingComponent, so any caller passing the old component type has to follow.

The same pattern runs through ItemMyStockBinding, CommonViewTitleBinding and CommonSelDateBinding, and probably every other generated binding in the project. They all need the same mapping, including their inner listeners and any leftover single-letter calls in their executeBindings bodies. Callers of bind and inflate, and anything referencing android.a.* directly, still need a look once the old types stop being used.

A test should construct the binding over an inflated row and confirm hasPendingBindings is true from the start. After setFinancialAssets and executing pending bindings, the five text views should hold the expected strings and tvStatus should keep whatever it had. Passing null should follow the documented null path. setVariable(5, item) should apply the item, and other ids should probably return false. bind should still throw with "view tag isn't correct on view:" when the root tag is not "layout/item_my_assets_0".